If the connection drops in the middle of a game, logging in again does not bring the player back to that game. It should return them to the same table in play, at their turn, with the same hand, character, weapon and seat. The card pile and the other players' characters and hand counts should be intact too, and the game should play on to its result. Separately, after a game's result the table should tell the client it is not ready, so one tap on the ready button starts the next game.

Today the end-to-end test gets from one game to the next by calling `send_Ready_Req(1)` directly on the frame, not through the table view's `readyButton`. That works around the real flow. After the result screen and the return to TABLEINSIDEVIEW, the client probably still believes it is ready, so a tap on the button would toggle it off rather than start a game. I want the table to tell the client it is not ready when it comes back after a result, so a single tap on ready is enough. The test should then tap `readyButton` through `LobbyHarness.tapGL` and expect GAME_STATUS_SELECT with a new character offer, as before.

The larger gap is reconnection. When the socket closes, the client falls back to LOGINVIEW. The seat and game on the other side are probably dropped or left unreachable, so a new tourist login lands in the lobby. The fix probably needs two things. The server side should keep the player's seat through the disconnect and recognise the player on the next login. Then it should resend the full game state: character, equipped weapon, hand, pile count, the other seats' characters and hand counts, and whose turn it is. The client must accept that state while on the login screen and switch straight to GAMETABLE in GAME_STATUS_GAME. How the login identifies a tourist as the same player still needs a look. Replaying every past message is the other way, but it is heavier and fragile; a state snapshot is simpler.

The test should cut the connection the way a real drop does, by closing the socket inside the frame's `mConn`. It should do this right after the client has equipped card 35 and is at its play again. Hand order may not survive the resend, so both hands are sorted before comparing. It should pin down the character id, the weapon id 35, `m_meFigure` of 1, and a pile count of 40 - 5 * 4 - 2. For seats 0, 1, 3 and 4 it should check a character card and four hand cards each.

Finally, the restored game must stay playable, not just look right. So the test declines until the game is over and waits for GAME_STATUS_RESULT. That shows the turn order and pending-play state came back along with the cards.